The BaseLiveStoreRequest Gson adapter still uses the old adapter marker interface and the old field-name reader and writer types. The sibling request adapters are moving to the renamed types. This one needs to match them so all generated adapters share one contract and still build together.

Today BaseLiveStoreRequestAdapter implements GeneratedTypeAdapter. It holds a JsonNameReader in gradeInfo and a JsonNameWriter in langResource, and its constructor takes them in the order Gson, reader, writer. The other adapters, such as RequestPostSignUpAdapter, RequestPutOpenChatJoinTypeAdapter and RequestPostUsersTypeAdapter, are switching to GeneratedAdapter, IntReader and JsonWritable. Their methods become writeTo and read, and type lookup becomes AdapterLookup.adapterFor. If this adapter keeps the old types, whatever builds and registers adapters would have to handle two contracts. I could keep the old interfaces as aliases, but that leaves two names for one thing, so I'll move this class over fully.

I keep the constructor's parameter order and the field names gradeInfo and langResource, so callers only see the type change. The read and write bodies in this file probably still call writeName and readNameIndex, and maybe a runtime adapter lookup. Those calls need a look and the same renaming. Any model method that receives langResource must also accept the new writer type. A round-trip test should check that a BaseLiveStoreRequest serializes to the same field names, using the same name indices, and reads back unchanged.